Tapping a bike marker on the map is supposed to start a booking preview, but the handler is out of step with the map activity. It still reaches for the activity's state under names the activity no longer uses, and it never looks up the street address of the tapped bike. The booking hint that waits for an address then has nothing to show, and a later reservation has no address to copy. The tap should fill the same shared booking hint the other map listeners read, and it should trigger an address lookup for the bike's position.

Right now `onMarkerClick` ignores taps while `bikeModeType` is `RIDDING`. For a `BikePositionBean` marker with the network connected, it builds a `BookBikeHintBean` in `activity.bookBikeHint`. It copies in the bike id, number, position and power, the price from `pricePerHour`, and a rest time parsed from `BOOK_OVER_TIME`. It then calls `clearBookingState()`, swaps the marker icon to `bikeIcon`, shows the loading mask and hands the bike position to `bikeRouteOverlay.setStartPoint`. After that it starts a walk-route query from `cameraPosition.target` to the marker.

The activity's state has moved to new names. `RegeocodeListener`, `PopupDismissListener2` and `ReserveObserver` are all being pointed at `bikeHint`, and the mode is read from the `BikeModeType` enum in `com.melravex.nazhe.enums`. This listener has to follow suit. Otherwise it writes to a hint that nobody else reads, or it just won't compile. The pieces that matter here are `bikeMode`, `bikeHint`, `billingRate`, `resetRouteView()`, `alternateIcon` and `lastCameraPosition`.

The bigger gap is the address. `RegeocodeListener` is where `bikeHint.setAddress` happens, and it calls `showBikeHint()` only once a route duration above zero is already on the hint. `ReserveObserver` later copies `bean.getAddress()` into the reservation. Handing the start point to a route overlay never produces an address, so I'm replacing that call with `activity.reverseGeocoder.reverseGeocode(startPoint)`. I'm not adding a separate lookup after the walk route returns, because running both requests side by side keeps the preview quick.

With two async results, the order is the main edge case. If the geocode finishes first, the address is stored and the hint waits. The route side probably has to show the hint once an address exists, and I still need to check that. A geocode failure nulls `bikeHint`. The route callback would then hit a null hint, so that path needs a look too. A second tap before either result returns replaces `bikeHint` with a fresh bean, and stale callbacks would write into the new one. I'm leaving the `parseLong` throw on a non-numeric stored value and the dependence on `lastCameraPosition` being set as they are, but I note them.

A test should pin down these cases:
- A tap in `RIDDING` mode returns true and touches nothing.
- A tap on a bike marker fills `bikeHint` with the bean's id, number, coordinates, power and `billingRate`.
- The same tap calls `reverseGeocode` with the bike's own coordinates, not the camera target.
- The walk query still runs from `lastCameraPosition.target` to the marker position.
- With the network down, or for a marker whose object is not a bike bean, `bikeHint` is not set.